The room chat panel keeps its own state in MessageUiState: the open message, the pending edit flag with its stamp, the reply target and the last reaction. The message rows and the message actions menu do not take that state. They still take an older Message2 type, and they read the reaction target as a ReactionTarget. The chat input row is also a problem. The panel calls it with plain callback objects and a plain composer, but the row's only entry point wants Action and ActionCallback and a UiComposer. The panel's state should flow through the rows, the menu and the input row unchanged.

Right now renderMessageActions and the message-row renderer take a Message2. The row renderer reads message2.selected() to decide whether the line is selected, comparing the selected messageId with currentName. It also casts message2.reactionTarget.getValue() to ReactionTarget, and it keeps that target only when its messageId matches line.id. The panel itself stores its state in MessageUiState. So the types the panel holds and the types the rows expect do not line up. The same goes for the closures that carry these values, RenderRowBlock and RenderRetry.

My fix is to change the parameter type to MessageUiState in both functions and to cast the reaction target to ReactionEvent, because that is what MessageUiState.reactionEvent holds. MessageUiState needs to expose what the rows read. That means a reactionTarget field aliased to reactionEvent and a typed selected() that returns MessageInfo. With those in place, the row code's field and method names stay as they are. The alternative was to keep Message2 and copy the state into it on each recomposition. I'd rather not: two holders of the same snapshot state can drift apart, and the aliasing field keeps a single source of truth.

For the input row, AnswerCard passes bi2/di2 objects, such as the heart button's HapticMessageAction (already an Action), along with an lj2 composer. I'm adding a SendSection overload with the same order of arguments. It wraps each bi2 as an Action and the di2 as an ActionCallback, and it casts the composer to UiComposer. A callback that already is an Action or an ActionCallback is passed through unchanged, so the wrapping never doubles up. The composer cast assumes the lj2 is really a UiComposer; that probably holds, but it is worth a check. The overload must not resolve to itself: its lambdas and anonymous classes produce Action/ActionCallback, which selects the original signature.

A test should pin down four things. A ReactionEvent for another line's id gives a null target. A selected MessageInfo whose messageId matches currentName marks the row as selected. Pressing the leading button through the new overload flips pendingEdit exactly once per press. Dismissing the menu or picking a reaction clears selected.